The list form's field that holds the module ID, which data permissions are scoped to, is named `sortAlias`. The name suggests a sort column alias, but the field actually decides which module's data-permission rules apply when the list query is built. Code that reads it in the SQL query builder inherits the same confusion. I want the field and its uses to carry a name that says it is the module ID, with query results and behaviour left exactly as they are. A misleading name here risks someone wiring a sort value into the permission filter.

Right now `ListForm` has a public `sortAlias` field, documented as "模块ID (数据权限按此模块)". Its `init` method already takes a parameter called `modulId` and copies it into `sortAlias`. In the query builder, two query paths read `dis_p.sortAlias` and, when it is empty, fall back to `RequestBillUtil.getDefaultSort(dis_p.template)`. The result is passed as the module argument to `FilterBuilder.buildFilter`. A third path skips the field and always uses `getDefaultSort` for its local `sortAlias`. In every case the value is used only to scope the permission filter and never to sort, so the name is simply wrong.

I'll rename the field to `modulId` to match the parameter name `init` already uses, and assign it with `this.modulId = modulId` because the parameter now shadows the field. I could rename only the local variables in the builder and leave the field alone, but the field is where the misleading name starts and the comment already calls it the module ID. So the field has to change too. In the builder, the locals become `modulId` in all three places. The path that always uses `getDefaultSort` gets the same local rename so the code reads the same everywhere. It keeps its current behaviour of not reading the field.

The fallback itself stays untouched. When the field is empty, `getDefaultSort` still supplies the module. That helper's name is also odd for a module lookup, but renaming it reaches further than this change, so I leave it. Because the field is public, any other code that reads or writes `sortAlias` directly, such as other builders, JSPs or subclasses, will stop compiling. I still need to search the project and update those references. Reflection or templates that refer to the field by name would not fail at compile time, so they need checking by hand.

A test should show that the filter passed to `FilterBuilder.buildFilter` is unchanged. When `init` receives a module ID, that ID reaches `buildFilter`. When it receives an empty one, the value from `getDefaultSort` for the template is used instead. The always-default path should produce the same filter as before.